In the selectable list screen, the loading and empty states are driven by fields whose names describe something else (select-all checkbox and delete visibility). This makes the code misleading and easy to misuse. The state holders should be named for what they actually control, with behaviour unchanged.

Inside SelectableListFragment, two private MutableStateFlow<Boolean> fields, selectAllChecked and deleteVisible, are passed straight to binding.setLoading and binding.setEmpty during setup. Judging by those calls, they really carry the loading and empty-list state. Their names point to select-all and delete UI, which probably dates from an earlier design. Anyone adding selection behaviour could reasonably update selectAllChecked and unexpectedly toggle the loading indicator. I plan to rename them to loading and empty, keeping the same type and initial value of false, so the binding calls read naturally.

Both fields are private, so subclasses can't reference them. Still, I should search this file for any other use of the old names, such as places that emit loading or empty after data arrives, and update those too. Otherwise it won't compile. Behaviour doesn't change, so the existing UI checks for the loading and empty states just need to keep passing.